When the Trakt sign-in state changes quickly, the main screen can end up showing the wrong user. If a user fetch started for an earlier auth state is still running and finishes after a newer state has arrived, its stale result overwrites the screen. Only the user that matches the current auth state should ever be shown.

Right now refresh() runs on every emission of the auth LiveData. For an Integrated state with a slug, it clears _userLiveData and launches a coroutine in viewModelScope that writes whatever eventDispatcher.getUser returns. Nothing ties that coroutine to the state that started it. An older request can finish after a newer refresh, and then it writes the old user, either over the new result or over the null set by a signed-out state. I keep the last launched Job and cancel it at the start of refresh(). That covers both branches, so a sign-out also ends a pending load.

Cancelling alone is not enough. If getUser does not reach a suspension point that checks for cancellation, it can return normally after cancel, so I also guard the assignment with isActive. I prefer this to comparing slugs after the fetch, since the same slug can come back with a different token. UserService.getUser now returns Result<TraktUser?>, so a missing user is a success holding null. The dispatcher's return type, the LiveData's type and any consumers still need a look. A test should start a slow fetch, emit a new auth state before it completes, and check that the late result never reaches _userLiveData.